In the all-habits screen, archiving or deleting a habit reloads the list with a hard-coded group of 0, whatever group or filter is currently selected. Afterwards the list should stay in its current view, so the user is not moved away from what they were looking at.

Right now `archiveHabit` and `deleteHabit` in `AllHabitFragment` each call the matching `HabitController` method. They then pass `HabitController.getHabitsByGroup(currentBookId, 0)` straight to `adapter.submitList`. That literal 0 ignores whatever group the fragment is showing. If the user is on some other group, archiving or deleting a habit swaps the list for group 0's habits. The two call sites also repeat the same load logic, so they can drift from the fragment's normal refresh path.

I'll have both methods call the fragment's existing `refreshHabits()` and drop their own query. I still need to check that `refreshHabits()` reads the current group and `currentBookId` and does not hard-code a group too. A test should select a non-zero group, archive and then delete a habit, and check that the list still shows only that group's remaining habits.